The transfer-flow presenters still build against APIs that have since changed. LateInitProperty now takes only the view type, and TransferStrings labels are read through getter methods. TransferBankLinkSuccessPresenter no longer compiles as a result. It needs to build again, with its screen behaving exactly as it does today.

In TransferBankLinkSuccessPresenter, the view is declared with LateInitProperty<ValuePropFragmentView, TransferBankLinkSuccessPresenter>. The delegate's signature now takes only the view type, so the second (owner) type argument has to go. onStart also reads disclosureFactory.primaryLabel as a property. FullWithdrawalFailedPresenter in the flow now calls getTertiaryLabel(), so TransferStrings probably exposes getPrimaryLabel() as a function rather than a Kotlin property. I'll call that.

I'm keeping this to mechanical updates. Backward-compatible overloads or a property wrapper on TransferStrings would only leave two ways to do the same thing. The other transfer presenters get the same treatment: an explicit single type argument, receiver-style mapper calls, and renamed toolbar and alert factories. Behaviour should not change. The CTA text, toolbar and colour should come out the same, and the view delegate still ties itself to viewLifecycle. A presenter test should confirm that onStart passes the primary label through as the CTA text.